When several objects are selected, the property sheet should list only the property types that every selected object has. Today a type that appears more than once within one object is counted more than once. Such a type can then be shown even though some selected objects lack it.

In PropertyStore, the code loops over the selected objects and walks each one's properties. It increments a per-key counter in hmprops every time it meets a key. Afterwards it keeps the keys whose count equals objects.size(). The existing comment already admits the flaw: a type repeated inside one object bumps the counter twice. So with two objects, one having the type twice and the other not at all, the key still passes the equality test.

My fix is to track, per object, which keys have already been counted, using a fresh HashMap created before each object's property loop. The counter only increments the first time a key is put into it. I still update hmprops and hmpropsPos on every occurrence, so the last position seen still drives sort order as before.

I could instead switch the final check to >=, but that keeps the wrong count and the same false positive. Deduplicating per object makes the equality test mean "every object has it."

A test should pick two objects, one carrying a duplicated type and one lacking it, and confirm the type is excluded. It should also confirm the type is still included when both objects have it.